The shared colour helpers lack three things the palette and editor screens need: telling whether the UI runs right to left, measuring how close two colours are (to select the nearest palette entry), and telling whether a colour is dark enough for light marks to show.

Today this helper object only reads things like the locale key from the configuration. The colour-list code probably needs more. Matching an arbitrary background colour to the closest palette swatch needs a distance. Drawing a selection mark that stays visible needs a dark-or-light test. Mirroring spacing needs the layout direction. So I'm adding small static, JvmStatic helpers here, since Java views also call into this object. For distance, plain Euclidean RGB is enough to pick a nearest swatch. A perceptual colour space would be heavier than this needs. Alpha is ignored on purpose.

For darkness I use androidx's calculateLuminance with a strict below-0.5 cut, not a hand-rolled weighted sum. I write the androidx class fully qualified because its simple name clashes with other colour-utility names. Direction comes from the configuration's layoutDirection compared to LAYOUT_DIRECTION_RTL.

Tests should pin these results:
- identical colours give distance 0
- black against white gives about 441.67
- colours differing only in alpha give 0
- black counts as dark and white does not